When the ball menu is filled with items after it has already been drawn, or when it sits away from the top-left corner of its parent, items end up in the wrong place. Taps then miss item 0 even though it is shown in front. This also happens when the menu has no background. Menus set up late or placed inside layouts should respond the same as ones set up early.

Right now BallMenuView2 fixes its centre only once, on the first measured draw. It takes mPointX and mPointY from getLeft()/getTop() plus half the size. That mixes parent coordinates into a centre that should be local to the view, so with margins every point is off by the offset. setupViews also gives each new point the angle i * angle and never calls computeCoordinates. So points added after hasMeasured is already true get no coordinates, and they ignore the current baseCor rotation. On top of that, a FrameLayout with no background skips onDraw, so the measuring path may never run at all.

My fix has three parts. I take the centre from getWidth()/2 and getHeight()/2. In setupViews I call setWillNotDraw(false). When the view is already measured, I add baseCor to each new angle and call computeCoordinates(0) so the points are placed at once. I pass 0 there, not baseCor, because the new angles already include baseCor. Appending instead of replacing stays as it is. The test builds a FrameLayout with margins 100 and 50, draws once, then sets up three items and draws again. A tap on the menu must report item 0.